The feed screens are cluttered with explicit `(FeedBean)` casts around almost every `adapter.getData().get(i)` and `adapter.getItem(position)` call: in the comment, follow and like event handlers, the browse reporting, and `doFollow`/`doLike`. The feed adapters hand back feed items already, so the casts are noise. They make long conditions hard to read and hide mistakes. I want these call sites to read the items directly, consistently across the home image feed, recommend feed, topic feed, search results and follow list, with no change in what any screen does.

Today this fragment reaches into the adapter's data constantly. `onActivityResult` bumps the comment count at a returned position. `onComment`, `onFollow` and `onZan` loop over `adapter.getData()` and update items whose user uid matches the event. The scroll listener posts a browse report with the item id. `doFollow` and `doLike` pull the item for a position. Every one of those reads is wrapped in `((FeedBean) ...)`, often twice in a single line, for example the null check on `getUser()` and the uid comparison in the event loops.

Those casts only made sense if the adapter's data came back untyped. The adapter probably now declares `FeedBean` as its item type, so `getData()` is a list of `FeedBean` and `getItem` returns `FeedBean`. That makes each cast redundant, and the compiler likely flags them. The other feed screens (`RecommendFragment`, `SuperTalkFeedActivity`, `SearchTieziResultFragment`, `MyFollowFragment`) have the same pattern. In `MyFollowFragment`, some calls on `(mMyFollowAdapter.getData()).get(position)` already go without a cast, which fits the data being typed. I'll check each adapter's declaration before relying on this.

The fix is to drop the casts and call the getters and setters on `adapter.getData().get(i)` directly. The code also suggests a different cleanup: pulling each looked-up item into a local once per iteration, as `onActivityResult` already does with `commented`. That would read better still, but it touches more lines and shifts the code's shape. I'd rather keep this a purely mechanical edit that is easy to review as behaviour-neutral across several files. Extracting locals can come later if it's wanted.

The thing to get right is that nothing else moves. The loops still update only the matching item they find. The null check on `getUser()` still comes before `getUid()`. Notify positions stay exactly as they are: `finalI = i` here, `i + 1` in `RecommendFragment` for its header. The payload strings "comment", "follow" and "zan" stay the same. The like and unlike arithmetic in `onZan` and in the `doLike` error path keeps its +1/−1 branches as written. In `doLike`, the local `feedBean` and the `ZanEvent` post keep their current order. Removing a cast can't change what object is read, so as long as I touch only the casts, every runtime path is identical. I'm deliberately not reworking the like or rollback logic here.

Beyond this file, the same edit goes into the other feed screens listed above, plus any further users of those adapters, which I'll search for by the `(FeedBean)` cast pattern. If some adapter turns out to still be untyped, its call sites will fail to compile once the cast is gone. That is a useful check that the adapter declarations are what I expect. Any cast left on a typed adapter is just a missed spot.

For verification, the project must compile with no cast-related warnings at these sites. A test should pin down that the event handlers behave exactly as before. A `FollowEvent` for a uid flips `is_follow` on a matching item's user and leaves non-matching items and items with a null user alone. A `ZanEvent` sets `is_like` and moves the like count by one in the right direction. A `CommentEvent` raises the comment count by one. Each should notify at the same adapter position with the same payload, including the header offset in the recommend feed.